The group sync manager still calls repositories through a cast to SyncRepository and passes the old argument names, updatedItems and syncPriority, to updateAfterSync. The cloud listener overrides still take a nullable data parameter. The shared sync interfaces have been reworked, so this file no longer lines up with them. Other sync managers, such as the order id and sensor ones, are being brought in line too. The group sync paths for created, updated and deleted groups, and the device update after a group sync, should compile against the current contracts without casts.

Today GroupSyncManager casts groupRepository and deviceRepository to SyncRepository before calling updateAfterSync. It passes the items as updatedItems and the priority as syncPriority. Its two anonymous CloudSyncListener objects override onSuccess(requestCode: Int, data: Any?). The shared sync signatures are changing elsewhere: other managers now pass priority = SyncPriority.X instead of syncPriority, and SensorSyncManager drops its cast too. So the named arguments here no longer match the parameters. The nullable onSuccess override also probably no longer matches the listener interface, which appears to take a non-null Any.

I want to fix the call sites, not add an adapter or keep an overload with the old names. The casts only existed because the repositories weren't statically typed as SyncRepository. Dropping them relies on groupRepository and deviceRepository now being declared, or inheriting, as sync repositories. I still need to confirm that against their declarations, because a cast that no longer holds would only fail at run time. The named arguments become data and priority, matching the new parameter names. In the device path the list stays positional and only priority is named. The onSuccess overrides just delegate to super, so switching data to Any changes no behaviour.

The created, updated and deleted branches keep their order. The repository update runs inside responseData?.let in a coroutine. In the updated branch, syncListener?.onSyncSuccess still fires after the local write. A test should check three things. Each branch calls updateAfterSync with the matching SyncPriority. The listener in the updated branch is notified only after the update finishes. A null responseData triggers no repository write.